The rate-the-app confirm button works, but its handler is hard to maintain. The address that rating reports go to is a placeholder string written into the code, so it can't be set per build without editing Java. The handler also builds and drives the request queue through single-letter fields and methods whose meaning is unclear: it sets retry fields, restarts dispatcher threads, and routes the request by a flag. I want the same behaviour expressed through the networking library's normal public calls, with the report address kept in resources.

On confirm, ConfirmClickListener builds a RatingReportRequest from the link, the comment text and a hard-coded script URL that still reads YOUR_SCRIPT_ID. It assigns a retry object to a bare field, request.w, with a 50000 timeout, 2 retries and a 1.0 multiplier. It then constructs a queue of type o from a cache object and a network object. Next it flags and interrupts any existing cache and network dispatchers and starts new ones. It adds the request to the queue's tracked set under that set's lock, takes a sequence number from the queue's counter, and adds an "add-to-queue" marker. It puts the request on one of two internal queues depending on request.u_2. After that it calls fragment.A0() to close the sheet, and fragment.g() wherever it needs the hosting activity for the store intent.

Almost all of this looks like a hand copy of what Volley's own request queue does. The constructor pair is probably a disk cache plus a basic network stack, which is what Volley.newRequestQueue builds. The stop-then-start of dispatchers is what the queue's start does. The lock, sequence, marker and routing steps match RequestQueue.add. So I replace the whole block with a few public calls. setRetryPolicy takes a DefaultRetryPolicy with the same three values. Volley.newRequestQueue builds and starts a queue on the application context. queue.add enqueues the request. I don't keep a thinner version of the manual wiring. Every field it touches has an unclear name, and copying it by hand risks drifting from what the library actually guarantees, for example which queue a cacheable request lands on.

The report URL moves into a string resource and is read through App.getContext() at request time. That lets each build carry its own endpoint, and the Java no longer holds a placeholder. The unclear fragment calls become their public names: A0() is the sheet's dismiss and g() is getActivity(), so I use dismiss() and getActivity(). The comment saying the sheet is dismissed before the store opens stays true, because dismiss() still comes first. The rating is still read from fragment.ratingBar after that.

The Analytics import has to follow its class to common.analytics. Other code already uses it there: FormatsUtils extends it, and LinkCheckCallback imports it. RatingReportRequest, DefaultErrorListener and DefaultResponseHandler stay where they are. RatingReportRequest probably needs to extend Volley's Request for setRetryPolicy and queue.add to compile, and I still need to check that. The string resource also has to exist in the resource files, or R.string will not resolve.

There are a few edge cases. getActivity() can return null once a fragment is detached, and it is now called right after dismiss(). Since this all runs synchronously inside one click, the activity should still be attached, but I want to confirm that. The comment about building a fresh queue on every click stays accurate, because newRequestQueue is still called per click; whether to share one queue is a separate question. The store fallback is unchanged: it catches ActivityNotFoundException for the market: scheme and retries over http without adding those flags. KEY_NEXT_RATE is still set to -1 before that.

A test should pin down several things. The enqueued request carries a DefaultRetryPolicy with timeout 50000 and 2 retries. Its URL equals the resource value. It reaches the queue through add. dismiss() happens before any activity is started. Finally, when the market intent throws ActivityNotFoundException, a view intent for the http store listing with the same package name is started instead.